When a session turns out to be unknown and the app sends the courier back to the login screen, the previous courier's warehouse stays behind. The next courier to log in then sees the wrong site (城西仓) in the user centre instead of his own. The warehouse must be forgotten along with the session.

Today `SessionUtils.clearSession()` removes only the session id and the H5 user info. The stored warehouse id under `KEY_WH_ID` survives. When the server reports an unknown session, for example during a password change, the user lands on `LoginActivity` with no token and no login user, but the old warehouse id is still in prefs. The next login probably reads that stale id first, so a different courier is shown under the first courier's warehouse. The warehouse id belongs to the session, so the clean fix is to drop it in `clearSession()` alongside the other two keys. Patching the login flow to ignore a stored warehouse would leave every other caller of the clear path exposed.

The existing j28 test checks only that `LoginActivity` starts and that the token and login user are null. I'll extend it so the two couriers differ. Before the first login, I give user 1001 warehouse "2" in the server state. After the session is rejected, I log in as 13800000001 and open the user centre. Then I wait until the shop-name field reads "归属站点：城东仓". That pins the bug down: a stale id would show the other warehouse.